OralExerciseAdapter already sits on the adapter library's multi-item adapter, but its row delegates still build and receive the project's own binding view holder. Other result adapters are moving to the library's data-binding holder at the same time. While this one stays behind, the result screens use two holder types for the same layouts, and the old holder can't be retired. The oral exercise result list should use the library's data-binding holder for its correct, wrong and no-answer rows. Binding behaviour and what users see must not change.

OralExerciseAdapter extends BaseMultiItemAdapter<UserExercise> and registers its rows with addItemType, passing OnMultiItemAdapterListener instances. The adapter and listener types already come from the library. The only local piece left is the holder. Every delegate is typed on BindingViewHolder from the viewholder package. Its onCreate wraps an inflated binding in one, and its onBind reads the views through holder.getBinding(). That covers type 1 (ItemDailyResultCorrectBinding, built with inflateWithGroup), type 2 (ItemDailyResultWrongBinding) and type 7 (ItemCommonResultNoAnswerBinding).

The sibling adapters show why this needs doing now. PracticeResultAdapter and the two ExerciseResultAdapter classes are moving from their own MultiTypeAdapter or MultiItemAdapter bases and local BindingViewHolder classes to BaseMultiItemAdapter and DataBindingHolder. If this adapter kept the viewholder package's holder, it would be the last user of that class for the same binding layouts. The project would then carry two holder abstractions that do the same job.

The smallest correct step is to swap the holder type and leave the rest alone. I replace the import with com.chad.library.adapter4.viewholder.DataBindingHolder and change the generic argument on each OnMultiItemAdapterListener. The parameter type in each onBind and the return type and constructor call in each onCreate change to match. The bodies stay as they are: they only call getBinding() and then work on the binding's views, which DataBindingHolder also exposes. I considered keeping the old holder and adapting it, or making it extend the library holder. Either would keep a duplicate type alive for no benefit, since the other adapters are dropping it. I also leave the listener method names alone. This file already uses onBind and onCreate, unlike the siblings, which are renaming from onBindViewHolder, onCreateViewHolder, convert, createViewHolder or bind.

The three delegate types must change together. The comment on type 2 says it binds the same way as type 1 and the two have to change in step, and type 7 follows the same pattern. If one is left on the old holder, the imports won't line up and that delegate won't compile. Type 1 keeps using inflateWithGroup while the others use inflate. The reason for that different factory name is unclear, but it still returns the binding, so the new holder wraps it the same way. attachToParent stays false, as its comment explains. Type 4 is registered with a separate JudgeAnswerDelegate, and that class probably still builds the old holder. It needs a look and likely the same conversion, or the old class can't be deleted. Anything else that imports the viewholder package's BindingViewHolder also needs checking before that class goes away.

I also need to confirm that DataBindingHolder accepts these generated binding classes. Its type bound has to fit ItemDailyResultCorrectBinding, ItemDailyResultWrongBinding and ItemCommonResultNoAnswerBinding. If they are view bindings rather than data bindings, the constructor won't accept them, and the build will say so quickly.

A test should pin down that behaviour survives the swap. For each of types 1, 2 and 7, onCreate should return a holder whose getBinding() gives the expected binding class. onBind with null data should leave the question text empty. For types 1 and 2, null user answers should do the same. Binding a row, then rebinding it with an item that has no answers, should clear the earlier question, as the reset-before-null-check comments require. Type 7 should render its blanks without touching userAnswers.